The compress screen lets the user pick a bit rate, but the videos it writes do not reliably come out at that rate. Detailed footage in particular can land far from the chosen rate, so the bit-rate choice does not do what it says. The output should stay near the picked rate, with the quality of each frame following from that, whether the source is simple or very detailed. A one-second clip at a chosen rate should produce roughly that many bits, and the chosen resolution should still be respected.

Right now, when the first picture arrives, the encoder is built with an H264FixedRateControl. It is given a per-macroblock budget worked out as bitRate / frameRate / macroblocks, floored at 1, where macroblocks is the count of 16×16 blocks at the scaled width and height. That control is handed a number and, as far as I can tell, does nothing to correct itself afterward. It is probably not watching how many bits each macroblock actually costs, so nothing pulls the stream back when the content is harder or easier than the budget assumes. Noise is the worst case, and that is where the output drifts away from the user's rate.

I want a feedback loop in the style of MPEG-2's Test Model 5, implemented as a small BitRateControl inside the activity behind jcodec's RateControl interface. It keeps a virtual buffer, fullness, which starts at a quarter of a frame's bits. In accept, each macroblock's real bits are added to it and its share of the rate, bitsPerMacroblock, is drained out. The QP follows the buffer on a log scale: 26 at a quarter frame, plus 6 for every doubling, since 6 QP steps double the quantizer step. I prefer this to refining the fixed per-macroblock budget, because any open-loop number will still be wrong for some content.

Several details need care. bitsPerMacroblock is recomputed in startPicture from the size actually passed in, so the activity no longer works out macroblocks itself. The constructor now takes only bitRate and frameRate. QP changes in initialQpDelta are limited to 2 per step, so a single costly block cannot swing quality sharply. QP is also clipped to 12..51, so easy content does not waste bits at a tiny QP and hard content stays at or below H.264's maximum of 51. fullness is floored at bitsPerMacroblock, which keeps the log argument positive and stops a run of cheap blocks from building up credit that would later be spent all at once. accept returns 0, so all QP movement goes through initialQpDelta. I still need to confirm that jcodec calls initialQpDelta once per macroblock, as I expect.

The imports change with this. RateControl and SliceType replace H264FixedRateControl, and MathUtil is needed for clip.

The test should use content that really demands bits. One second of random noise at 20 fps and 320x240 works. It should encode that at two different rates and check that each output file's size in bits is within a factor of 1.5 of 2000 kbit/s and of 250 kbit/s. It should sort the results so it knows which file is which. It should also keep checking that the chosen resolution comes through, here 160x120 in both the decoded frame and the ratio label.